Many Robolectric test classes repeat the same boilerplate: a setUp that starts LocalServer and signs in a test user, and a tearDown that stops it. This is noisy and easy to get wrong. Each class should declare its server session in one line, with startup and shutdown handled together.

Right now ShortcutActivityTest has a @Before setUp that calls LocalServer.start() and then LocalServer.signIn(31, "pass-31"). Its @After tearDown calls LocalServer.stop(). The same pair appears, with only the user id and password changing, in CSProHomeActivityTest, MaterialScreensTest, DeliveryListActivityTest and the other screen tests. I'd rather expose this as a JUnit TestRule from LocalServer.session(id, password). Each class then holds a single @Rule field. Ordering becomes the rule's job, so a test can't start the server and forget to stop it. A shared base class would also remove the duplication, but it takes up each class's one superclass, while a rule composes.

In every class, the Before/After imports give way to Rule and TestRule. The rule has to keep the current order: start, then sign in, then run the test body, then stop. It should probably stop in a finally block so the server still shuts down when the test throws. A focused test should check that the server is running and signed in during the test body, and stopped afterward even when the test fails.